The favourites store hands back null when nothing has ever been saved, so every caller has to null-check before using the list. The downloads store repeats the same preferences-and-JSON code under a different preferences name. Both should return an empty list instead, and share one implementation.

Today VideoStore opens the "favorite_videos" preferences and getVideos passes whatever Gson makes of the "videos" string straight back. When that key was never written, prefs.getString returns null and Gson's fromJson yields null, which the doc comment even promises. DownloadDb is a near copy, with the same fields, the same getVideos and the same saveVideos, just pointed at "downloaded_videos". Two copies of this invite drift, and the null return pushes a check onto every caller.

I'd rather have DownloadDb extend VideoStore than pull both into a new helper. The only difference is the preferences name, so a protected constructor that takes the name is enough. The public one keeps "favorite_videos" by chaining to it. getVideos then swaps a null result for a new empty ArrayList, and the comment changes to match. DownloadDb shrinks to a constructor passing "downloaded_videos". Callers that test for null probably still need a look, since that branch can no longer run. A test should show that a fresh store of either kind returns an empty list, and that each reads back only its own saved list.